The widget setup bottom sheet fetches its "adding" and "select" header strings through `ix1`, a helper whose name says nothing. The sheet should use the standard AndroidX `ContextCompat` for this, as the other screens are moving to, so readers can see what the call does.

In `WidgetSetupBottomSheet`, the header text in `textViewSelectedWidget` depends on `isAddingWidget`. It shows `StringResourceIds2.widget_adding` when a widget is being added and `widget_select` otherwise, and both strings come from `ix1.getString(requireContext(), ...)`. The call shape matches `ContextCompat.getString(context, resId)`, so I am swapping the receiver to `ContextCompat` and replacing the `ix1` import. I am not switching to the fragment's own `getString`: keeping the same `(context, id)` form keeps this a pure rename. The same change is going into the 2x2 setup sheet, the D-day loading dialog, the nickname watcher and the shared click dispatcher, so the codebase ends up with one consistent pattern.

Behaviour should stay the same. The style selection mode still hits the else branch, because `isWidgetAdding` is absent there. Once every caller has moved, `ix1` may become unused, but whether it can be deleted still needs a look. A test should confirm that the header reads the adding text when the add flag is true and the select text otherwise, including in style selection mode.